When a multi-file download is canceled after some failures, the reported success count includes files that were never attempted. For example, 5 files with 1 failed reports 4 even if only 3 were handled. It should count only files actually dealt with. Separately, the progress percentage carries over into the next file.

Today, in broadcastCanceled, when failedCount is non-zero the value sent as "multi_download_finished_count" is totalCount minus failedCount, floored at 0. That treats every file not yet attempted as a success. Cancel after 3 of 5 with 1 failure, and the receiver is told 4 succeeded when only 2 did. I base the number on finishedCount minus failedCount instead, still floored at 0, so untried files drop out. The branch with no failures already reports finishedCount, so the two branches now agree. I also rewrite the doc comment so it describes the new rule.

The floor at 0 stays. It probably guards against failedCount running ahead of finishedCount, depending on when each is incremented. I need to check that ordering, since it decides whether a failed file is counted in finishedCount.

In the per-file reset block I also clear progressPercent next to fakeProgress and progressMode, so a new file does not show the last file's percentage. Tests should check the 5/3/1 → 2 cancel case, the floor at 0, and that progressPercent is 0 once the reset runs for the next file.